The generated JSON adapters for our DTOs (TaxDto, UserMetadataDto, UserAlias, RestaurantsDtos, TriggerProperties and others) call reader and writer methods with unclear short names like e(), u(), S0(), W0(), X0(), m(), j0() and n(), and pull their null-check and constructor-marker helpers from local packages such as jsonutil and dc. Nobody can tell what these calls do, and they don't line up with Moshi's documented JsonReader/JsonWriter API. The adapters should read and write the same JSON as before, but be written against Moshi's standard API so they are readable and maintainable.

Right now TaxDtoJsonAdapter.fromJson opens the object with reader.e(), loops while reader.u(), picks the field with reader.S0(options), skips unknown keys with reader.W0() then reader.X0(), and closes with reader.m(). toJson does the same with writer.e(), writer.j0(name) and writer.n(). When a key is missing, the constructor lookup passes JsonFieldExceptions.defaultConstructorMarker, which comes from jsonutil. The structure is the usual Moshi adapter shape. Only the names are unclear, so each call has to be mapped by its role onto the real JsonReader and JsonWriter methods.

The mapping follows from the usage. Open and close an object become beginObject and endObject. The loop condition becomes hasNext, and option matching becomes selectName. Skipping an unknown key, name then value, becomes skipName and skipValue. The writer's key call becomes name. For the helper, I could rewrite every call site to a new name or keep a local wrapper. Instead I'll import com.squareup.moshi.internal.Util under the existing alias JsonFieldExceptions. That way calls like JsonFieldExceptions.unexpectedNull in the other adapters keep their text, and only the marker reference changes to DEFAULT_CONSTRUCTOR_MARKER. RestaurantsDtos gets the same treatment under its c_2 alias. Util is internal to Moshi, so I still need to check that the Moshi version we build against exposes those members.

I'll also give the adapter properties explicit types: JsonAdapter<String?> and JsonAdapter<Double?> here, and JsonAdapter<String> in UserMetadataDto. moshi.adapter with a Class argument returns a platform type, so stating it pins down nullability. For TaxDto that matches the fact that both label and tax may be null.

Behaviour should stay the same. The mask starts at -1, bits 0 and 1 are cleared as keys appear, and -4 still selects the primary constructor. Any other mask goes through the synthetic constructor, which takes String, Double, Int and the marker class. Unknown keys are still skipped rather than failing. A null value_ in toJson still throws the NullPointerException telling the caller to use nullSafe(). UserMetadataDto, UserAlias, RestaurantsDtos and TriggerProperties need the identical rename, along with any other adapters still importing from jsonutil or dc.

Tests should round-trip TaxDto with both keys present and check that output keys come out in the order label, then tax. They should also parse with one or both keys absent, so the defaults constructor path runs. Further cases: explicit JSON nulls for each field, and unknown extra keys that must be ignored. For the required-field adapters, a null value should produce unexpectedNull naming the field, and a missing key should fail only after the object is consumed.